In BasePresenter, every call to subscribe replaces the CompositeDisposable with a new one and never puts the resulting subscription into it. That means the presenter's disposable tracks nothing, so clearing it cannot stop in-flight requests. Every subscription should be tracked, so that disposing the presenter's disposable tears down all active requests.

Right now subscribe assigns a brand-new CompositeDisposable on every call. It then builds the chain and calls subscribeWith(observer), but the Disposable that comes back is thrown away. Any earlier container is lost, and the new one is empty. Whatever clears compositeDisposable when the view goes away probably does nothing useful, so observers keep getting results on the main thread after teardown. That is a leak and can crash with a dead view.

The fix is to stop replacing the container and add each subscription to it. I only create a new CompositeDisposable when the field is null or isDisposed is true. The disposed check matters: once a CompositeDisposable is disposed, anything added to it is disposed immediately, so without the check the presenter would never subscribe again after a clear. The field is nullable, hence the `!!`. I keep the scheduler chain as it is.

A test should check three things. Two subscribe calls should share one container holding both disposables. Disposing that container should dispose both. A subscribe call after disposal should get a fresh, working container. Whatever disposes the container probably needs a look too.